Taking a photo from the web page's camera option fails or crashes on newer Android versions. The app tells the camera app to save the picture as a raw file in the root of external storage, and newer Android versions block that. Photos should be saved where the system allows, ideally in the device gallery, so the web page can receive the captured image on all supported Android versions.

Right now the camera-launching code builds a name such as IMG_yyyyMMdd_hhmmss.jpg and joins it to Environment.getExternalStorageDirectory(). It then turns that path into imageUri with Uri.fromFile. That fails in two ways on modern Android. Since Nougat, handing a file:// Uri to another app through an Intent throws FileUriExposedException. With scoped storage, neither app can freely write to the storage root anyway. I could use a FileProvider with an app-specific directory, but that needs a provider entry in the manifest and an XML paths file. I'd rather save straight to the gallery instead.

So I'll build ContentValues with DISPLAY_NAME set to the existing pic_name and MIME_TYPE set to image/jpeg. I'll insert them through contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the returned content:// Uri as imageUri. That lets me drop the File and Environment imports. insert can return null, so imageUri may be null. I still need to check how imageUri is declared and how the capture result hands it back to the WebView file chooser. A manual test should confirm that the camera opens without a crash on a recent Android version, the photo appears in the gallery, and the web page receives it.